Timed events started and ended from Unity have no test coverage. A game calls the JNI service's timer entry point to start a timer for an event such as "stage_play", then calls it again to end the timer. The SDK should then track that event with its elapsed running time, and the event should reach the same storage hook that other tracked events reach. We want a test that proves an end-to-end timer call produces a stored event carrying the correct duration, so regressions in timed tracking get caught.

The existing CyreLio test sets up the activity and calls ProcedureInitSDK. It then swaps SdkHelper.eventStorage for a lambda that appends "type props" strings to a plain ArrayList, pushes a #user_add event, and asserts that the event was stored. I want to extend this test. After that assertion, it should start a timer through GSDJniService.onTrackTimer using a JSON payload with ID_KEY 2 and NAME_KEY "trackTimerStart". It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and ends the timer the same way with "trackTimerEnd".

The tracked event may not be stored on the test thread. The tracker probably hands work to a background executor, so the lambda can run on another thread while the test reads the list. A plain ArrayList is not safe for that. I'll wrap both stored lists in this file with Collections.synchronizedList, in this test and in the earlier Firebase one, to keep them consistent. When scanning, I'll iterate over a fresh ArrayList copy so a concurrent add cannot throw during iteration. I'll poll for an entry starting with "stage_play " up to 300 times, sleeping 10 ms each round. That bounds the wait without depending on how the tracker is scheduled internally.

The assertions pin down two things. First, an event named stage_play was stored at all; the failure message prints the whole list. Second, its properties contain "#duration":2. That checks the duration is measured from the looper-advanced clock in whole seconds. It is exact only if the tracker derives time from Robolectric's clock rather than the wall clock, which I still need to confirm in the tracker's timer code. The existing finally block already restores the original eventStorage, so nothing else needs to change.